The network callbacks hide the loading indicator and report server errors through calls on `kotlin.jvm.internal.z_2`, using the single-letter methods `i` and `r`. The names say nothing about intent, and the package wrongly suggests Kotlin internals. Readers can't tell what these calls do. The progress and error handling should go through a clearly named app helper so the callbacks read plainly.

Today `CoursesCallback` calls `z_2.i()` at the top of `onResponse` and again in `onFailure`. The same pattern appears in `EventsCallback`, `StudentSubscriptionCallback`, `ResendMailCallback` and `Tab_Cources`, which also calls `z_2.o(activity)` before each request. On the error branch it passes the activity and the error body's text to `z_2.r`. A comment in `Tab_Cources` pairs `o` with `i` as show and hide around a request, so I read `i` as hiding the progress dialog and `r` as showing an error. The problem is naming and placement: app UI helpers imported from `kotlin.jvm.internal` hide what the calls mean.

I'm routing these calls through `ui.AppConstants` as `hideProgress`, `showError` and `showProgress`, next to the `ui.StringUtils` these files already use, instead of only adding comments at each call site. Behaviour must stay the same. Progress is still hidden on every response and failure path, and the error text is still read once before `StringUtils.runInBackground`. The remaining `z_2` imports across the project still need checking. A test should confirm the progress dialog is dismissed on both success and failure.